The repository interfaces in the domain layer declare their trailing continuation parameter with an unclear type, d_2, imported from a package named yd. It does not say what it is, so anyone reading EbillRepository or implementing it from Kotlin has to guess that it is the coroutine continuation. The parameters should use the standard Kotlin coroutine Continuation type, keeping the same ResponseResult payloads and the same Object return. EbillRepository, the other repository interfaces and the use cases that forward to them should all agree, so suspend-style callers and implementers line up cleanly.

EbillRepository declares seven methods: getUserCustomerCodes3, getUserInformation2, logOut, login, renewTokens, updateCustomerCodeFriendlyName and validateLogin. Each takes its input, then a trailing d_2<? super ResponseResult<X>>, and returns Object. That is the shape a Kotlin suspend function has when seen from Java, with Object standing for either the result or a suspension marker. The trouble is the type name. d_2 from yd is unclear, and nothing at the call site says it is a continuation. EbillControllerUseCase passes the same parameter straight through to the repository, so both must name the same type or the forwarding calls stop compiling.

I want to swap d_2 for kotlin.coroutines.Continuation and leave everything else alone. That means the same wildcard bound (? super ResponseResult<...>), the same per-method response types, the same parameter order and the Object return. I could add a type alias or a local wrapper interface, but that only adds a second unclear name. The contract the comments describe is already the standard Continuation, so I use it directly. The yd import goes away in this file and gets replaced. I also need to check whether anything else in the project still imports yd.d_2, because probably the implementations in the data layer do.

The same swap has to happen in EbillControllerUseCase, GoogleMapsRepository, GoogleMapsControllerUseCase, NotificationHubRespository and PpcRepository so the interfaces and their forwarders stay type-compatible. The p4.b_2 import in the use cases is a separate matter, and I leave it as it is. I also leave the misspelled names alone, getAutocomplleteResults and NotificationHubRespository, because renaming them is a different change. To check the result, compile the domain layer and its implementers, and confirm that a Kotlin implementation of EbillRepository written with suspend functions overrides these methods without any adapters.